The PicListResponse message class in the protobuf mode package cannot be built or used. It names its builder by a dollar-suffixed type that the compiler probably cannot resolve, and no builder is defined alongside the class. Some parse methods and writeReplace also declare exceptions that do not match what the methods they call can throw. As a result, callers cannot construct, parse or round-trip a picture list response (page fields m and n, a total count and a list of shop pictures). The class should compile and behave like a normal generated message with a working builder.

Today every builder reference in ShopPicMode$PicListResponse goes through ShopPicMode$PicListResponse$Builder. That includes newBuilder, the parse methods, newBuilderForType, toBuilder and the private constructor. The message relies on that type for create(), mergeFrom, mergeDelimitedFrom and buildParsed, but nothing in the class defines it. The name form is unclear, and I doubt it resolves. The other message classes I am touching (ZhekouMode$DiscountSearchResponse, ShopMode$ShopResponse, ShopMode$NewShopResponse) have the same problem. I will fix them all the same way: the builder becomes a static nested class named Builder, and every reference uses ShopPicMode$PicListResponse.Builder.

I make the builder nested rather than a separate top-level class because buildPartial has to write the message's private fields m_, n_, count_, pics_ and bitField0_. It also has to call the private constructor that takes a builder. A nested class can do both without widening visibility. The builder extends GeneratedMessage.Builder<Builder> and implements ShopPicMode$PicListResponseOrBuilder. It keeps its own bitField0_ using bits 0x1, 0x2 and 0x4 for the three int fields. Bit 0x8 marks pics_ as a private mutable copy rather than a shared or empty list. Its parsing loop and its mergeFrom(Message) override are why it needs UnknownFieldSet and Message imported.

The exception declarations need correcting in the same pass. The parseFrom overloads taking a CodedInputStream or InputStream call builder merges that throw IOException, so declaring only InvalidProtocolBufferException is too narrow. They should declare IOException. The ByteString and byte[] overloads keep InvalidProtocolBufferException. writeReplace overrides a method that throws ObjectStreamException, so it has to declare that too.

The builder's parsing loop reads tags until it gets 0. Tags 8, 16 and 24 read int32 values into m, n and count and set their bits. Tag 34 reads a nested ShopPicMode$ShopPic through its own builder and adds the partial result to pics. Any other tag goes to parseUnknownField, and a false return stops parsing. Unknown fields are kept in both exit paths. isInitialized requires m, n and count, plus every picture being initialized. build throws if any of these is missing. buildParsed turns the same failure into an InvalidProtocolBufferException, which is what the static parse methods surface.

The list handling has a few edge cases. buildPartial wraps pics_ in an unmodifiable list, hands it to the result and clears bit 0x8. A later addPics on the same builder therefore copies first instead of mutating the built message. Merging another message into an empty builder shares the other message's list and clears the bit for the same reason. setPics and addPics reject null. addAllPics goes through GeneratedMessage.Builder.addAll. parseDelimitedFrom still returns null when the stream ends before a length prefix.

The builder leans on ShopPicMode$ShopPic.Builder, ShopPicMode$ShopPicOrBuilder and ShopPicMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PicListResponse_fieldAccessorTable. I still need to check that those exist under those names. A test should cover these cases:
- Round-trip a response with m, n, count and several pictures through toByteArray and parseFrom, and compare the fields.
- Check that a payload missing count fails parsing with InvalidProtocolBufferException.
- Check that parseDelimitedFrom on an exhausted stream returns null.
- Check that adding a picture after build leaves the built message's list unchanged.
- Check that merging two messages concatenates their pictures.